When the approval folder ledger rows are rewritten, the 8010 rows are only rewritten if the `jhoms.approval.use51box` property is true. With the property off or unset, nothing is queued and the 8010 ledger goes stale. The 8010 rows should always be rewritten, and the 51-box rows (8510, 8520, 8540, 8550) should still follow the property.

At present the method builds parm8010 from the target department ID and the 8010 code. The comment says the 8510/8520/8540/8550 rows are rewritten only when `jhoms.approval.use51box` is true, and that otherwise nothing is queued and 0 is returned. So with the property false, the 8010 parameters are built but never used. The 8010 delete and insert are probably queued inside the use51box branch today, or skipped altogether. That is why deployments that do not use the 51-box lose their 8010 refresh.

My plan is to queue the 8010 delete and then the insert on tm right after parm8010 is built, before the property is read. I will leave the 51-box rows gated as they are and update the comment to match. Delete must come before insert, or rows will be duplicated. If the branch already queues 8010, I must remove that copy so the rows are not queued twice. The return value with the property off also needs a look, since it is no longer necessarily 0. A test should check that 8010 is queued, as a delete followed by an insert, both with the property off and with it on, and that the 51-box rows are queued only when it is on.